The hero carousel on the home screen does not respond to horizontal swipes. A user should be able to swipe the hero left or right and have the carousel move one page. Touch users currently have no gesture for changing the featured title.

SwitchLambda2 is a Function3 that holds a byte kind in `color` and a target in `objectRef`. It has a single constructor, and nothing lets it act as the hero's pointer-input handler. The carousel needs a handler that runs in a pointer scope and can move the pager. That means it also needs the coroutine scope in which to launch the page animation. I'm making SwitchLambda2 implement PointerInputEventHandler for kind 2. I'm adding a `scope` field and a constructor that takes the pager (CountedState) and the scope and chains to the existing two-argument constructor. The new invoke(PointerScope, Continuation) hands off to HeroSwipeKt.swipePages. I'm reusing the existing class and kind byte rather than creating a separate handler type, which keeps the same dispatch shape.

The swipe logic itself lives in swipePages. It adds up the horizontal drag and, when the drag ends, steps one page against the drag direction. A zero net drag does nothing. The caller probably needs to construct kind 2 with its scope, and I still need to check that. A test should check three things. A leftward drag advances one page. A rightward drag goes back one page. A drag with no net movement leaves the page unchanged.